The messages screen does not hold together right now. Its calls for saving an edited message and for storing the per-chat group switch point at names that probably no longer match the rest of the app. Several pieces the screen relies on also need to live alongside it: loading by filter or search, running analysis on one message, the empty state, the link to settings and the day headers. The goal is a messages screen that builds again and works as the file's header comment describes, so the messages tab is usable in the app.

The header comment lays out the flow. A filter chip or the query drives a load whose result fills a LazyColumn grouped by day. Tapping a card sets selected and msg0. The detail dialog can run analyzeMessage, flip a per-chat group override, or open the editor, and the editor saves and then analyzes if there is a key. The composable body already calls each of these helpers, so my job is to make sure every one of them resolves to something that behaves as described. The save path currently calls saveDraft, and the group switch calls Core.settings.setChatKindOverride. I believe the settings store now exposes setChatKind(pkg, chat, value), but I still need to check its signature before I switch the call.

I'm writing the helpers as private functions at the end of this file. I'm not splitting them out, because nothing else needs them except the save. I'm naming that one saveMessageText, because it writes the finished content of the message rather than a draft, and I'm updating the header comment to match. It stays internal and non-suspending, since the caller already wraps it in withContext(Dispatchers.IO). It calls Core.messages.updateContent(m.id, text.trim(), true) and then Core.changed(), so every screen reloads. analyzeMessage does the same for a single message: it calls Core.extractor.extractSpecific(listOf(m.id)) and then Core.changed(), and the list reloads whether or not any events were found.

searchResult trims the query first. If the trimmed query is non-empty it runs Core.messages.search. Otherwise filter 1 uses byApp(PKG_WECHAT), filter 2 uses byApp(PKG_QQ), and anything else uses recent(). A second pass then applies the same filter to whichever list came back, which is how search hits respect the active chip. That pass keeps only WeChat or QQ for filters 1 and 2, and only state == 0 for filter 3. For a blank query with filter 1 or 2, the second pass filters a list that is already filtered, which costs almost nothing. I return hasApiKey() in the same Pair so the whole load happens in one IO hop. A whitespace-only query therefore falls back to the filter list, which is the behaviour I want.

messageKey returns m.id so LazyColumn rows keep stable identity across reloads. EmptyState shows a different message depending on whether a key is set. Without a key it explains that configuring an API Key makes incoming messages get organised into the schedule. SettingsHint is a plain "去设置" TextButton that calls onOpenSettings.

DayHeader takes the day from list.first().ts through TimeUtil.toLocalDate. It labels today and yesterday by name and other days as M月d日, then adds "· N 条". It calls first(), so the grouping that feeds it must never produce an empty group; I'll check that in the grouping code. It also reads LocalDate.now() during composition, so a screen left open across midnight keeps its old labels until it recomposes. That is acceptable.

Tests should cover searchResult for each filter, both with a blank query and with a real one. They should confirm that whitespace-only input takes the filter path and that filter 3 keeps only state 0. For the save, a test should check that surrounding whitespace is trimmed and the notable flag is passed as true. DayHeader's labels should be checked for today, yesterday, and a date two days back.